The activities that host Compose screens set up the status bar, the page action and the Compose content through several overlapping helpers with different names and packages: `activity.setComposeContent`, `compose.setComposeContent`, `app.extensions.setComposeContent`, `setContentWith`, `ContentSetter.setContent`, and two `setTransparentStatusBar` variants. The video-call result screen and its sibling screens should all follow one consistent setup so the code is easier to read and maintain.

Right now `VideoCallResultAct` imports `setComposeContent` from `activity` and `setTransparentStatusBar` from `util`. It calls `ContentSetter.setContent(this)` with a block that sets `roomId` from `chatId!!`. Other screens reach the same steps through `app.extensions`, `compose` and `setContentWith`. The name `ContentSetter.setContent` is easy to mix up with Compose's own `setContent`, even though the block only does page setup such as the room id.

My plan is to use the standard `androidx.activity.compose.setContent` for the UI everywhere. I'll call `ContentSetter.setPageAction` for the pre-content block and import `setTransparentStatusBar` from `app.util2` as a `window` extension. `setPageAction` probably still needs to exist on `ContentSetter`, and I need to check that. The order of the calls stays the same, and the `chatId!!` throw behaviour is kept. The sibling activities get the same treatment. I still need to check whether any other callers depend on the old helpers. A test should confirm that the result screen still sets `roomId` before the Compose content renders.